When a QueryByExample is built from an example object whose properties are all null, or all excluded, the criterion produces an empty SQL fragment. That breaks the generated query. An example with no constraints should instead match every row, as one would expect from an unconstrained filter.

In toSqlString I build the condition in a buffer. For each included property I append " and " if the buffer is already non-empty, then the property's criterion SQL. At the end I return buf.toString(). The existing comment already admits that when no property is included, the result is an empty string. The criterion is then probably spliced into a where clause as-is, so an empty fragment gives malformed SQL rather than "no restriction". The fix is to return a tautology, "1=1", when the buffer is empty. The non-empty case stays exactly as it is, and the comment is updated to match.

I keep the fallback at the return, not in the loop. The check for empty after the loop then covers both the all-null example and an example whose properties are all excluded. getTypedValues needs a look too, to confirm it returns no values in this case, since "1=1" has no placeholders. For the test, querying with new Fruit(null, null, null, null) should return all three fixture rows.